When a user deletes a bookmark from the bookmark lists screen (via the row menu's remove option, then OK) and goes back to the browser, the browser should no longer treat that page as bookmarked. The bookmark should be gone from the browser's bookmark data, and tapping the star on that page should offer the add-bookmark dialog again. This behaviour has no test coverage today, and a stale star would confuse users.

The test class already covers the lists opening from the menu and changes made there being taken over. What is missing is the removal case for a single bookmark. I seed the URLLIST preferences with two entries, Example at https://example.org/ and News. I open the browser on the example page and confirm that bookmarkText contains that URL followed by a newline. Then I open the lists through menuButton2 and the laylists entry in controlsPopup, and start LinkList from the next started intent. On the bookmarks tab I open the row menu at position 1 of favorlistview and choose removefromlist. I don't know for sure that position 1 is Example. The lists may be sorted by addedDate, so I still need to check that the index matches Example and not News. After that I confirm with btnokL and press back.

The browser probably reloads bookmarks when it resumes, so after LinkList finishes I run controller.pause().resume() and wait until bookmarkText drops the URL. Then I assert it outright. Checking the "URL\n" form is not what keeps News from causing a false match, since https://news.example/ does not contain https://example.org/ at all. The last check is the point of the test: clicking bookmarkIcon must show addHomeDialog. That pins down that the star reads the updated state, not a cached bookmarked flag. I'm only adding a test, so if the star state turns out to be stale, that needs a separate fix.